A PK event can carry a prize alone, with no red packet, and the lists do not handle that well. On a user's personal home page, when a row that showed an event with both a prize and a red packet is reused for a prize-only event, the old red packet label and amount stay on screen. Prize-only events should show their prize and a blank red packet slot wherever they appear.

On PersonalHomePageActivity, the events list under lvMatchComment probably fills tvTypeTwo and tvTotalRedPacket only when the event's award_list has a second entry. It never clears them otherwise. ListView reuses row views, so a row first bound to an event with both awards keeps "红包" and its amount when it is rebound to a prize-only one. I think the fix belongs in that row binding: handle each award slot on every bind, and set the text to empty when the slot has no award. Hiding the view would also clear it, but a blank string keeps the layout steady and is what the test checks. The same one-award case reaches the My Release, My Apply and All Matches lists. Those rows likely assume a second award exists, so their tv_money handling needs a look as well. That is why prize-only checks go into those tests too.

The test pins down the reuse directly. It publishes two PK events from one promoter: the older one with a prize and a red packet, the newer one a second later with the prize alone. It waits for the list to reach 3 + 2 rows, binds position 4 (the older event) with no convert view, and confirms the red packet label. Then it passes that same view back as convertView for position 3. It asserts the newer title "擂台1" and the prize "10.00", and checks that tvTypeTwo and tvTotalRedPacket are both empty.